The report fragments each hold their inflated layout in a field with an arbitrary numbered name, such as contentView10 here and rootView13 or contentView7 elsewhere. The numbers mean nothing and the naming differs between fragments. This makes the shared inflate-then-attach pattern harder to read and compare. Each fragment should use one plain, consistent name for that field.

CashierSummaryFragment inflates report_form_cashier_summary into a private field named contentView10 in onCreateView and binds the print button to it. It then returns super.onCreateView, so the base class's view goes back, not this layout. Only in onActivityCreated, after super has run, is the layout attached through setContentView. The suffix 10 tells a reader nothing, and the other report fragments follow the same inflate-then-attach pattern under their own numbered names. I am giving them all the same name, contentView, so the pattern reads the same in every fragment.

This is a pure rename of a private field, so behaviour does not change. The inflate call, setShowScroll(true), bindPrintButton with ActionType.CASHIER_SUMMARY, setContentView, setContentShown(false) and loadData(false) all keep their order. What I still need to check is that ReportBaseFragment declares no accessible field called contentView, because a private field of that name here would shadow it. If it compiles, the report screens behave exactly as before, so a build is enough. No new test is needed.